FieldListBlock's modifier field and constructor parameter are typed with the unclear name P.o_2, so nobody can see that it is a Compose Modifier. The goal is to type it as androidx.compose.ui.Modifier, matching the other composable holders in the UI code, so signatures are readable and consistent.

Right now FieldListBlock stores its modifier as a P.o_2 and takes a P.o_2 in its constructor, between the two ArrayLists and the float spacing. From how values of that type are used elsewhere, for example being built from P.l_2.a with layout helpers and passed where a modifier belongs, it is the Compose Modifier type. The opaque name just hides that. The same rename is happening across sibling classes such as CardSectionLambda and ScheduleActionPanel, and in lambdas where u.c_2 becomes LazyItemScope, so FieldListBlock should follow suit rather than keep its own odd type.

The fix is only to the field declaration and the constructor parameter type. Argument order and the handling of i and i2 as changed and extraFlags stay as they are. This should hold only if P.o_2 really is the Modifier type, so I still need to check that. I also need to check that every caller passes a value that type-checks as androidx.compose.ui.Modifier. Nothing about runtime behaviour changes, so compiling the module is the main check. A simple test could build a FieldListBlock with a Modifier and assert that the modifier field holds that same instance.